The camera-permission check in the entry screen uses bare literals: an SDK level of 22 and a result of 0 meaning "granted". Readers need comments to decode them. The check should read clearly, using the platform's named values, with no change in behaviour.

Right now verifyPermission compares Build.VERSION.SDK_INT against 22 and compares ContextCompat.checkSelfPermission against 0. A comment is what explains that 0 means the permission is held. The logic is right: API 23 and up check at run time, and without the grant the method returns so the screen stays open. It is just opaque. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the strict greater-than test keeps the same threshold. For the result I'll use PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of PackageManager. The comment that spelled out the meaning of 0 then has nothing left to explain, so I'll trim it to the intent.

I'm keeping the "> LOLLIPOP_MR1" form rather than switching to ">= M". That way the comparison keeps its exact shape and it's obvious nothing moved. The same cleanup is happening in the other screens, where ringer modes, motion actions and window flags become named constants. Behaviour must not change. A check on API 22 and API 23 devices, with and without the camera grant, should show the same routing as before.